The callback adapter still targets the old homepage screen API. The homepage fragment, its view model and its search listener have been renamed and reworked, so the adapter needs to follow them. Today, tapping a search row on the homepage sends the row's search to the listener even when it is null. The wanted behaviour is that the click is still recorded by the view model, but a row with no search opens nothing. The curve helper should also read Compose's colour-space transfer parameters instead of its own parameter holder, with the same results as before.

In the homepage branch, the adapter casts `target` to `HomepageFragment` and calls `viewModel.selectQuery(position, locationSelected)`. It then calls `searchListener?.onSearchSelected(locationSelected.search)`, and it does this even when `search` is null. The fragment is now `HomePageFragment`, the view model entry point is `onSearchItemClick`, and the listener method is `openSearchFromWidget`. That listener method should only get a real search. So I keep the order the same: the view model hears about the click first, for tracking. After that I forward the search only when it is non-null, using a `let`. The view model call still happens for a row without a search. Only the listener call is skipped, and the comment needs to say so. The import changes with the class rename, and the other call sites and the listener's implementers probably need updating elsewhere too.

`applyCurve` casts `target` to `CurveParameters` and uses fields named `a` to `e`. I'm moving it to `androidx.compose.ui.graphics.colorspace.TransferParameters`. That type already models the same piecewise transfer function, so I don't need to keep a separate holder. I could keep the old type and just convert between the two, but the adapter's target is the Compose object itself. The fields map across by role: the old `e` becomes `d`, `d` becomes `c`, the exponent `a` becomes `gamma`, the offset `c` becomes `b`, and the divisor `b` becomes `a`. I keep the local names `e` and `d` so the formula keeps its shape. The doc comment moves to the new names.

The branch condition stays `>=`, so an input exactly at the threshold still takes the power branch. Tests should check these cases. A search row with a null search calls `onSearchItemClick` but not `openSearchFromWidget`. A non-null search reaches the listener. For the curve, use the documented examples: with c=2 and d=3, an input of 4 gives 2. With gamma=1, a=2 and b=1, an input of 9 gives 4. A test should also cover an input of exactly 6.